The clipboard-share test, where an otpauth URI copied while the app is in the background is offered on return but not on the login screen, only holds up when it happens to run in the right place among the other tests. The app's foreground and background tracking is bound once per process, so its result depends on test order. I want this test to pass reliably, without teardown work in the shared base class that tries to imitate a process ending.

Right now the shared `CodesJobTest` teardown calls `closeScreens` before `AppLaunch.reset()`. It walks `AppLaunch.controllers` and pauses, stops and destroys whatever each activity's lifecycle state calls for, then clears the map. The aim is to keep ProcessLifecycleOwner's count of started screens at zero, so the next test's app can appear to go to the background. That misses the real problem. ProcessLifecycleOwner is attached once per process, to the application of the first test that runs. A later test gets a fresh application that the owner never follows, so leaving the app and coming back is never seen, however tidily the earlier screens were closed.

Resetting ProcessLifecycleOwner through reflection would work, but it is fragile. A separate process per test would be heavy. It is simpler to make the test that depends on returning to the app run first in its class. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment explaining why, and rename the test to `aCopiedOtpauthUriIsOfferedOnReturningToTheAppButNotOnTheLoginScreen`. The other test names in the class still need checking to confirm this one sorts first. I am also probably dropping the only place that clears `AppLaunch.controllers`, so I need to check whether `AppLaunch.reset()` already does that. Finally, the `Lifecycle` and `LifecycleOwner` imports become unused and go too. The test itself should still show that the `dialog_share_detected` dialog appears on return and stays off the login screen.